The news search tab lays out photo sizes on a background thread by walking the feed adapter's item list. That list can change on the UI thread, for example when new search results arrive, while the thread is still iterating. This can crash with a concurrent-modification error or lay out a half-updated list. Photo-size computation should run against a stable set of items and stop being affected by later adapter updates.

Right now the method that starts the work reads display metrics and the desired photo height, then starts a plain Thread that calls computePhotoSizes. That function takes the fragment's adapter as a FeedAdapter and runs forEach over adapter.items, calling layoutPostTreeInContext on each Post. The iteration happens off the main thread over a live, mutable list that the UI can modify at the same moment, so the worker can race with those writes. My fix is to copy the items on the main thread just before the thread starts. I store the copy in a @Volatile field on the fragment so the worker reliably sees the new reference, and the worker iterates that copy instead of adapter.items. A field is a reasonable choice because computePhotoSizes already receives the fragment. I could pass the list as a parameter instead, but that would change the function's signature for little gain.

Edge cases. If the adapter is not a FeedAdapter, the snapshot is an empty list. computePhotoSizes still keeps its adapter and context null-checks, so nothing happens without a FeedAdapter or a context. The copy holds the same Post objects as the adapter, so layout results still land on the posts the adapter shows. Mutating those Post objects from the worker is a separate concern that still needs a look. If two computations overlap, a later assignment replaces the field, and an earlier thread may pick up the newer snapshot. That is acceptable. A test should change the adapter's items while computation runs and check that nothing throws and that every snapshotted Post gets laid out.